BaseFragment's EventBus helpers call the bus through the unreadable one-letter methods c(), b(), e() and g(). Nobody can tell what registEventBus and unregisterEventBus actually do. They should read as plain EventBus calls, matching the activity-side helpers, so the code is maintainable.

Right now registEventBus checks EventBus.c().b(obj) and, if that is false, calls EventBus.c().e(obj). unregisterEventBus checks EventBus.c().b(obj) and then calls g(obj). Judging by the guard shape, c() is probably the default instance, b() the registration check, e() register and g() unregister. Nothing in the names confirms that. The new activity proxy already uses org.greenrobot.eventbus with getDefault(), isRegistered, register and unregister. So I'll use those same calls in the fragment and keep the guards exactly as they are: register only when not yet registered, unregister only when registered. That keeps double calls harmless.

I'm keeping the method names, including the misspelled registEventBus, so subclasses don't break. A rename can come later. I still need to check that this file imports the greenrobot EventBus and not some other class with these short methods, and that no other callers use c()/e()/g(). A test should confirm that registering twice and unregistering twice don't throw, and that isRegistered flips as expected.